The page adapter crashes with a null pointer when no page listener has been set. This happens both when a page bitmap is missing or recycled during binding and when a touch reaches a page view. The adapter should behave normally without a listener attached, so hosts that don't need page callbacks can use it.

In the bind path, PageAdapter already guards the callback with a null check when a valid bitmap is set. The branch for a null or recycled bitmap, which shows blankDrawable, calls listener.onPageChanged(epubPage) without that check. The touch handler has the same problem: whenever gestureDetector is non-null it calls listener.isEnabled() unconditionally. The listener is probably optional, since the other branch checks it, so a host that never sets one crashes in those two places.

I'll match the existing style and wrap each use in a null check. I won't require a listener or substitute a no-op default, because the adapter already treats null as valid. In the touch path, a null listener should count as not enabled, so the marking and gesture handling is skipped just as when the listener reports disabled. I should still look for any other unguarded listener dereferences elsewhere in the file. A test should bind a page whose bitmap is null or recycled, and send a touch, with no listener set, and check that neither throws and that the blank drawable is shown.